The scan screen reads QR codes fine in any orientation, but a 1D barcode held horizontally on screen is often not recognised. The camera preview frame is in the sensor's orientation, so such a barcode reaches the decoder sideways. Scanning should also find barcodes that look level to the user, and existing QR recognition should keep working as it does now.

Right now `decode` wraps the whole NV21 preview frame in a `PlanarYUVLuminanceSource` at its native width×height. It runs `reader.decode` once, returns null on `ReaderException`, and resets the reader in `finally`. QR codes are orientation-independent, so that is enough for them. One-dimensional barcodes are scanned along rows, though. The preview is probably delivered in landscape sensor orientation while the display is portrait, so a barcode lying flat on screen shows up as vertical in the raw buffer and the row scan misses it.

I'll keep the first attempt on the unrotated frame so current behaviour stays the same when it succeeds. Only on failure do I try a copy of the luminance plane, meaning the first width×height bytes, rotated 90° clockwise: pixel (x, y) maps to row x, column height−1−y. Its dimensions are swapped, height×width. I could rely on a rotation option in the library instead, but an explicit rotation of the luminance plane is simpler to reason about. One cost is that the rotation buffer is allocated on every frame, even when the first pass succeeds. Each attempt still needs its own `reader.reset()`. A test should check that a horizontal barcode in a portrait preview decodes, that QR results are unchanged, and that an empty frame still returns null.